The feedback email builder wraps its opening template in several nested StringBuffer objects, each turned into a string and appended to an outer buffer. This makes the code hard to read and edit. The email body should be built in one straight chain and read exactly as it does now.

Today the EXTRA_TEXT for the feedback intent opens with an outer StringBuffer. Inside it sit three more nested StringBuffer instances. The innermost holds "Что понравилось" and "Что не понравилось". Each outer layer takes that result as a string and appends one more piece: first the "=====" notice block, then the "Техническая информация об устройстве" heading. Only after that does the flat chain carry on with "\n", the device model and the other details. The nesting adds nothing. Each inner buffer is just converted with toString() and appended in the same order, so the result is plain concatenation.

I'll remove the inner buffers and append each piece directly to the one outer StringBuffer. I'm keeping the existing fluent chain rather than changing the style, because the rest of the expression already uses it. The other mail method, support_mail in FileWorlds, is being flattened in the same spirit. A test should check that the body text, including the non-breaking space and the order of lines, stays exactly the same.